The app's own dialog click handler, which covers SpinnerTextView's entry picker and the "Unavailable Data" exit button, is a class called c_2 that lives in a OneSignal notification-registration package. The name and the location both mislead readers. It should sit under a meaningful name in the app's own dialog code.

SpinnerTextView builds its AlertDialog item listener as a c_2 with the view as owner and id 4. That class, according to its own comment, is the app's dispatcher for dialog buttons by id: 3 ends the screen and 4 puts the chosen entry into a SpinnerTextView. Nothing about it belongs to OneSignal's notification registration, yet the package and the name imply it does. The same kind of misplacement affects the greeting-screen Runnable and the home-screen language chooser. I'm renaming and moving those at the same point.

I'm moving the class to a dialogs package as DialogChoiceListener. Its constructor keeps the same (owner, id) signature, so callers only update the import and the type name, and the ids stay exactly as they are. SpinnerTextView still passes this and 4. The Kotlin response handler still passes the activity and 3. Because nothing changes behaviourally, the test to keep is simple: picking an entry still fills the SpinnerTextView, and "Exit" still closes the screen. I should also check the project for any other references to the old fully qualified name.